Entity registration and construction in the projectile, monster, missile and run code are full of raw-type casts, such as `(class_1299)` on registry results and a double cast in `enemyType`. They produce unchecked warnings and hide whether the generic types actually line up. The registrations and the spawn path should type-check cleanly without these casts, with registration and spawning behaving exactly as before.

Today the `DoomPlayerProjectile` constructor passes `(class_1299)type` to `super`. `register()` assigns `TYPE` from `class_2378.method_39197` through a raw `(class_1299)` cast. The same pattern appears in `DoomMonsters`, a parameterized `(class_1299<DoomMissileEntity>)` cast appears in `DoomMissileEntity`, and `DoomRun.enemyType` casts through raw `class_1299` to `class_1299<? extends class_1308>`. `spawnEnemy` also casts the result of `method_5883` to `class_1308`. The registry call and the builder are generic, so the builder's `method_5905(key)` result should already carry the entity type parameter. The constructor's `class_1299<? extends DoomPlayerProjectile>` should satisfy the superclass constructor as is. The casts most likely only suppress inference and warnings rather than bridge a real mismatch.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would keep hiding a genuine mismatch if one ever appeared. The edge case is inference. `TYPE`'s declared type must match what `method_39197` returns. `DoomMonsters.forThing` probably needs to return a type whose entity extends `class_1308` for `enemyType` to compile, and that still needs a look. Nothing runtime changes, so the check is that everything compiles without the casts, entities still register under their "ralnerex" ids, and `spawnEnemy` still spawns mobs.